The check number picker dialog crashes the app when the fragment manager builds it again, for example after a screen rotation while it is open. The dialog takes the check number through its constructor, and a restored fragment cannot get it that way. After a rotation the dialog should either keep working or simply close. It should never crash, and it should never show a dialog whose OK button leads nowhere.

Right now `CheckNumberPickerDialogFragment` gets `checkNumber` as a constructor parameter. When the fragment manager restores a fragment after a configuration change, it uses the no-argument constructor, and this class does not have one, so restoring it fails. The fix is to give the class a no-argument constructor and pass the number in the arguments bundle, with `bundleOf` under a key. The bundle survives the fragment being rebuilt. A getter reads the value back with `requireArguments().getString(...).orEmpty()`, so every existing use of `checkNumber` keeps working, including the comparison against the placeholder string in `onCreate`. The companion `show` sets the arguments before it sets the callback.

The callback causes a second problem. It is a lambda held in a `lateinit var` and assigned from outside, so it cannot go into a bundle. A rebuilt instance would therefore have no callback, and pressing OK would throw an uninitialized-property error. I could try to wire the callback up again through a fragment result or the parent fragment, but that means changing the callers. The smaller fix is to check `::callback.isInitialized` in `onCreate` and dismiss the dialog when the callback is missing. The user loses the half-finished edit on rotation but nothing crashes. `onCreateDialog` probably still runs after `dismiss()`, so it has to handle that. A test should rotate while the dialog is open and confirm there is no crash and the dialog closes. It should also confirm that a normal show-and-OK flow still passes the number to the callback.